The blood oxygen detail screen, opened from the SpO2 row on the home timeline, shows a chart with axis marks from 90 to 100. Nothing currently checks that the day's readings land inside that band. A plotted 97% or 99% could sit above the 100 mark, below the 90 mark or off the chart, and the existing tests would still pass because they only look at the text fields. I want the suite to confirm that every SpO2 reading on the detail chart is drawn between the 90 and 100 marks, so that a scaling mistake cannot go unnoticed.

The existing SpO2 detail test opens DetailBloodOxygenActivity through tapRow with TYPE_BLOODOXYGEN. It checks that the minimum text shows "97%" and that tvDate carries today's date in yyyy/MM/dd form. Nothing looks at how detailBloodOxygenChartView turns those values into positions. The fixture day has readings of 97% and 99%, so both should sit strictly between the 90 and 100 axis labels. If the y-scaling were wrong, for example mapping from 0 to 100 or flipping the axis, the labels would still be right and the test would stay green.

My plan is to draw each chart in the viewPager's child pages into a Canvas subclass that overrides drawText and drawCircle. The text override records the y of every label into a map keyed by the label string, and the circle override records each point's cy. Comparing against the chart's own "100" and "90" label positions keeps the test independent of padding, view height or the exact scale formula. It relies only on the chart drawing readings as circles and labels as plain strings. That is probably true for this view, but I still need to confirm it. Calling the view's private helpers through reflection would tie the test to internals, so I am avoiding that.

There are a few edge cases. If no circles are drawn at all, the loop would pass without checking anything, so I assert that readings is not empty first. Screen y grows downward, so the check is y greater than the y of "100" and less than the y of "90". If a label were missing, marks.get would return null and the test would fail with an exception rather than pass quietly, which is acceptable. Several pages may be drawn into the same map, which is fine because their labels share one layout. The test needs new imports for Bitmap, Canvas, Paint, HashMap, Map and assertFalse. No production code has to change.